In ShareManager.shareAtlasMerged, a Gson instance is created and the gallery share request is serialized into a queryJson string that nothing ever reads. This is dead work on every share tap and it misleads readers. It should be cleaned up so the method does only what it needs to.

Right now shareAtlasMerged builds a ShareRequestGalleryBean, sets its temp atlas id from detailId, then makes a new Gson and calls toJson on the bean into queryJson. After that it passes the bean object itself, not the string, to requestMultiGalleryShareInfo along with the "shareAtlasMerged" tag and the callback. From what I can see of the method, queryJson is never used, so the serialization only allocates and throws the result away. I'll confirm nothing later in the method reads it before I delete it.

The cleanup is to drop the two lines that create the Gson and queryJson. The request goes through unchanged, since it was always built from the bean. I considered passing queryJson into the request instead, but the helper already takes the bean and probably serializes it where it needs to. There are no edge cases: toJson on this bean has no side effects I rely on. The share flow should behave exactly as before, so I only need to check that it still opens the dialog with the same info.